The explanatory comment on the "joined" condition in HomographResolver has a line that runs past the width the rest of the code keeps to. It should be rewrapped to fit, keeping its wording and leaving the resolver's behaviour untouched, so the source stays consistent and readable.

In the "joined" branch, matched is set to FALSE when applyHomographRules is off, when wordIndex is not above zero, or when the lowercased previous token from contextTokens is not in condition.words. The two-line comment above that check states exactly this, so its content is right. The only problem is that its first line, at this deep indentation, probably runs past the column width used elsewhere. I will keep the wording word for word and just move "token," down to the second line. I could shorten or rephrase the sentence, but it already matches the condition precisely, and a pure rewrap keeps the intent clear.

No code changes. The condition, the "</s>" fallback in the neighbouring branch, and everything else stay as they are, so no new test is needed. The existing resolver tests should still pass unchanged. The same rewrap goes into the header comment of the normalize file with the kind, biases and weightMaps description, so both files end up within the same width.